Across the activities, every API callback decides success by comparing the returned code with a bare literal 200. This affects screens such as the shuoshuo details screen (commenting, loading details, liking, paging comments), settings, payment, withdrawals, feedback, registration and password reset, and the welcome guide pages. The same magic number is repeated in many places. If the success code ever changes, or someone mistypes it in one callback, the screens will quietly disagree about what counts as success. I want all of these checks to use one shared, named definition of the success code. Behaviour for users should stay exactly the same.

Right now every GetResultCallBack.getResult implementation I'm touching branches on `code == 200`. In the details activity this happens in four places. The comment post clears the edit box and bumps the count locally. The details load parses SaySayData and calls showDetails. The like sets zaned to "1" and increments zan_num. The comment list replaces its contents on page 1 and appends on later pages. Other activities follow the same pattern, for example PaymentActivity, WithdrawalsActivity, SetUpPswActivity and WelcomeActivity. The number 200 has no name anywhere. It is just the convention the API wrappers pass back on success.

The project already has a Constants class in the data package, which holds things like pictureList. I'll compare against a success constant there, Constants.TYPE_SUCCESS, instead of adding a new helper or changing the callback interface. A boolean isSuccess() on the callback would be tidier. But it would mean touching GetResultCallBack and every wrapper in ArticleApi, UserApi, MainApi, FlowApi and GoodsApi, which is a much bigger change for no behavioural gain. I still need to check that TYPE_SUCCESS is actually 200, or define it so, and that nothing else depends on it having a different value. Files that didn't reference Constants yet need the import added. PushSaySayActivity and SetUpPswActivity seem to already import it, though that is worth confirming at compile time.

The else branches and the early-return guards that come before the code check stay as they are. For example, some paths call swipeRefresh.loadComplete() and return first. Only the comparison operand changes. I'll grep for any remaining `== 200` or `==200` in callbacks, and probably in the API layer that produces the code, so no comparison is left inconsistent. There's no real logic to test. At most, one check that TYPE_SUCCESS equals 200, plus a quick manual run of like, comment and refresh to confirm success paths still fire.